The forgot-password screen's code is harder to read than it needs to be. onCreate uses a vague parameter name, and a one-use local variable clutters the get-code handler. Tidy both to match the naming used elsewhere, without changing what the screen does.

Today, onCreate in ForgetPswActivity takes a Bundle named paramBundle and passes it to super.onCreate. That name says nothing. I am renaming it to savedInstanceState, the conventional name, which GuideActivity's onCreate already uses. The get-code handler reads R.color.app_style into a local bg_color and uses it only once, in setBackgroundColor on forget_psw_btn_getcode. Folding the lookup straight into that call removes the variable without changing the order of calls. The call stays `this.getResources()` exactly as before. I am not moving it onto the activity; whether that is the right receiver is a separate question worth a look.

Nothing else should change. SMSSDK.getVerificationCode still runs before the background is set, and time.start() and isSendCode = true still run in the same order after it. A test should confirm that tapping get-code still turns the button to the app_style colour, starts the 60000 ms countdown, and marks the code as sent.